The playlist items loader builds the recent-videos flow with an extra trailing null that the flow's constructor probably does not take. The argument list is wrong, so the loader may not build or may feed the wrong values. It should match the constructor's real parameters.

When the loader runs, it builds a RecentVideosFlow from playlistRepository and videoPlayerXmlActivity plus a trailing null. It wraps that in q4.m, pairs it with a PlaylistItemsUpdater bound to playbackViewModel, and launches the collection in coroutineScope. The trailing null looks like the continuation slot that suspend-lambda classes such as PlaylistItemsUpdater take. RecentVideosFlow is probably a plain flow source, not a suspend lambda, so its constructor most likely takes only the repository and the activity. That makes the third argument a mismatch.

The fix is to pass exactly those two arguments. I am not adding a constructor overload to absorb the null, because that would keep a meaningless parameter around. I still need to check the RecentVideosFlow declaration to confirm its parameter list. A test should confirm that the loader compiles and that, once launched, the updater receives the recent videos from the repository for this activity.